The logger assembles its directory and log-file paths through long, hand-built StringBuilder chains, and the same file path is spelled out several times in slightly different forms. That makes a simple path hard to read and easy to get subtly wrong when edited. I want these paths written plainly and readably, with exactly the same resulting directory, file name and caching behaviour as today.

Today getLogDir builds the storage directory, File.separator, "keytop_CIP" and another separator with an explicit StringBuilder and caches the result in logDirPath on first call. The write path and prepareLogFile then rebuild getLogDir() plus "keytop_CIP" plus ".log" the same way, and in prepareLogFile that chain appears twice: once in the comparison against logFile.getName() and once when logFilePath is set. None of this is wrong; it is just noisy. Plain string concatenation compiles to equivalent code, so I can rewrite each chain as a + expression and get identical strings with much less clutter. I am keeping the existing structure, including the separate "keytop_CIP" and ".log" pieces and the lazy caching in logDirPath and logFilePath, so the behaviour cannot change.

The condition in prepareLogFile compares a bare file name with a full path. I keep its meaning exactly as it is here and flag it for a separate look rather than altering logic during a readability pass. Other utility classes probably get the same kind of tidy-up. A test should confirm that the log path still equals the storage directory, separator, "keytop_CIP", separator, "keytop_CIP.log", and that the directory is still computed only once.